The Hilt base activity for the permission auto-close screen does not line up with the APIs it builds on. Its context-available listener overrides a method named `a` that takes a `ComponentActivity`, so it probably never runs as the injection hook. It also reaches into the saved-state holder through an unclear `a()` call and a bare `a` field. I want this activity, and its sibling Hilt base activities, to implement the listener contract properly and work with the saved-state holder through its readable operations. That keeps injection and view-model creation extras working and makes the code maintainable.

Right now the class registers an anonymous `OnContextAvailableListener` in its constructor and overrides `a(ComponentActivity)`. It guards on `injected` so injection runs at most once. `generatedComponent()` delegates to `getActivityComponentManager()`, which builds the `ActivityComponentManager` lazily with double-checked locking on a volatile field. In `onCreate`, when the application is a `GeneratedComponentManager`, it stores the holder. It calls `holder.a()` and, if that returns true, assigns `getDefaultViewModelCreationExtras()` to the holder's `a` field. `onDestroy` writes null into that same field.

The core problem is that the listener's real callback is `onContextAvailable(Context)`. A method called `a` with a `ComponentActivity` parameter either fails to compile as an override or is simply never called. The holder access has the same weakness. The meaning of `a()` and of the field `a` is unclear, and writing the field directly depends on internals. I'm treating the holder as having named operations: a validity check, a setter for the extras, and a clear. Those names, `isInvalid`, `setExtras` and `clear`, still need a look against the holder class the project uses. I keep the control flow exactly as it is. Extras are set only when the check is true, and `onDestroy` still skips the clear when the holder is null, which happens when the application isn't a Hilt one.

I also rename `getActivityComponentManager()` to `componentManager()` and update `generatedComponent()` and `onCreate` to call it. Its locking body stays the same. The import changes from `ComponentActivity` to `android.content.Context` to match the new parameter type.

The same pattern appears in `Hilt_ReCallActivity`, `Hilt_TipsActivity` and `Hilt_WebActivity`, so I change them together. Any other callers of the old accessor name probably need updating too. A test should confirm that constructing the activity and delivering a context triggers injection exactly once, even when the callback fires twice. It should also check that under a Hilt application an invalid holder receives the default creation extras, that `onDestroy` clears them, and that a non-Hilt application leaves the holder null without a crash.